The sidebar's full-content lambda restarts `SidebarProjectListView` through a holder class and signature that no longer exist. The sidebar composables now live under a different holder and take an extra trailing integer. Recomposition of the sidebar project list must reach the current entry point again.

`SidebarFullContentLambda.invoke` sets the force bit with `this.flags | 1` and passes it through `updateChangedFlags`. It then calls `SidebarProjectListViewKt.SidebarProjectListView` with ten arguments. The sibling restart lambdas for `UpdateBadge`, `SingleCoverView`, `BatchCoverView`, `ProjectCoverView` and `SidebarProjectItemView` are moving to `SidebarComponentsKt` and now pass one more trailing `0`. `ExpiringSoonBadge` moves as well but keeps its two-argument call with no extra `0`.

So I point this call at `SidebarComponentsKt` and append the `0`, in line with those siblings. The trailing zero is probably a defaults mask. A `0` would mean no parameter falls back to a default, so every captured value, including `modifier`, is passed as given. I keep the argument order exactly as it is, because, as the existing comment warns, the two Strings and the two Function1 values would still compile if swapped. A test should restart this scope and check that the list receives the captured `title`, `subtitle`, `onAction` and `onSelect` in their proper slots. Other callers of the old holder probably still need a look.